The peccancy (traffic violation) order details screen lives in the general order-list widget package. It belongs with the other personal order screens. It should sit under the personal orders area so related order code is grouped and easier to maintain. Callers must keep opening it.

This file imports PeccancyOrderDetailsActivity from com.belrero.carclub.fragment.orderlistweight, alongside CommentWashCarDialog, ShoppingOrderDelActivity, UnitollOrderDelActivity and WashCarCommentActivity. I am moving that activity into com.belrero.carclub.personal.orders.activity. Once it leaves its old package, this import no longer resolves and the file fails to compile. The fix here is to point the import at the new package. The class name and how this file uses it stay unchanged, so nothing else in this file has to change. The other orderlistweight imports stay where they are, because only this one class moves right now.

Other parts of the project probably need the same work. Any other file that imports or references the activity by its full name needs updating. The manifest entry for the activity probably uses its fully qualified name, so it needs checking too. A build should confirm that nothing still points at the old package. The screen should also still open from the order list.